The action-bar title code in DsbRequestKycLcs, DsbRequestDD and DsbViewandClose stores the title TextView in a local named with an underscore, unlike the camelCase names used around it. Rename it consistently across these screens, with no change in behaviour, so the code reads uniformly.

In DsbRequestKycLcs, onCreate looks up ViewIds.action_bar_title into a local TextView called action_title. If the view is found, it sets the text colour from ColorIds.action_bar_title_text and then sets the text to title. Every neighbouring field, such as accountLabel and remarksLabel, is camelCase, so the snake_case local stands out. The same block is copied into DsbRequestDD and DsbViewandClose, where the latter sets the literal "View Request". I'll give it the same name, titleView, in all three so the copies stay alike.

This is only a rename. The findViewById call, the null check, the colour and the text all stay exactly the same. I could pull the block into a shared helper on SyncActivity, but that changes structure and belongs in a separate step. The name is local, so nothing outside each method is affected. Compiling the three files is the main check. A quick manual look to confirm each title still shows, with the same colour and text, is enough.